Several test classes repeat the same small helpers. Each keeps its own copy of the loop that turns the 10-by-8 board into a string, of the code that reads the game's storage file back as text, and of the check that an activity started a particular screen. These copies can drift apart, and checking a started screen is an inline chain of calls that is hard to read. The shared test base should offer these helpers once, so every test checks the board, the saved file and started screens the same way.

Right now GameTestBase has a `started(from, type)` helper. It pulls the next started intent from the activity's shadow, asserts that the component class name matches, and then builds and sets up the activity. Tests that only need the check, and not a live activity, can't use it. So PlayTest and MainMenuTest spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline, and `recreatedPlayKeepsTheBoard` takes the intent with no check at all. The board-to-string loop sits in both PlayTest and GameStateTest. Reading the storage file with `Files.readAllBytes` and UTF-8 happens in PlayTest and again in a private helper in MainMenuTest.

I'll split `started` into two parts. The first is a static `assertStarted` that does the check and returns the intent. `started` then wraps it, so its behaviour stays the same. Returning the intent lets the recreate test pass it to its own `ActivityController`, and that test gains the class check for free. I'll add a static `board(FrostyWordsGameState)` with the same row-0-to-9, column-0-to-7 order, and a static `saved(Context)` that takes a plain Context instead of FrostyWordsActivity, so it works with both Play and the main activity.

GameStateTest doesn't extend GameTestBase, so it will call `GameTestBase.board(...)` directly. `board` is package-private static for that reason, and both classes probably sit in the same package. PlayTest's own no-argument `board()` now just delegates with `FrostyWordsActivity.gameState`. The `Files` and `StandardCharsets` imports go away in the callers as they become unused, but MainMenuTest keeps `StandardCharsets` for writing. No new assertions are needed. The existing tests are the check, and they should pass unchanged once they use the shared helpers.